In the "my share" screen, the two network calls, the one that loads share profit and the one that claims it, use confusing local names. The request parameter map is called `map2`, though there is no first map. The parsed share-profit result is called `userTiXianModel`, which reads like a withdrawal model from elsewhere in the app. Anyone reading or maintaining this code gets misled about what the data is. I want these locals to have names that say what they hold. Behaviour, requests and on-screen text must stay exactly as they are.

Right now `initData` and `receiveShareProfit` each build a `HashMap` named `map2`, put `shareuserid` under the key "userid", and pass it to `PostFormBuilder.params` before posting to their endpoints. In `initData`, the `onResponse` callback parses `response.getData()` with Gson into a `ShareProfitModel` but stores it in `userTiXianModel`. It then fills `textView1121`, `home_my_coin`, `textView112` and `textView116`, and sets `currentjinbi` from it. The "2" suffix hints at a missing sibling map, and the withdrawal-style name hides the real type. That is the whole problem: it is about readability, not correctness.

I'll rename `map2` to `map` in both methods and `userTiXianModel` to `shareProfit`. I'm keeping the rename narrow on purpose. The code also suggests wider cleanups: `initData` and `receiveShareProfit` share most of their request setup and could go through a shared helper, and the widget fields like `textView1121` have opaque names too. Pulling out a helper or renaming fields that are probably bound elsewhere in the activity would widen the change and carry more risk. I'll leave those for now. The duplicated URL literals and the `""+` string concatenation stay as they are.

All of these are locals inside method or anonymous-class scope, so nothing outside this file can reference them. I still need to check that `map` doesn't shadow a field with the same name in `WoDeShare` or `BaseActivity`. If it did, that would only hurt readability, since locals win anyway. No tests should need to change. The thing to pin down is that each request still sends "userid" with `shareuserid`, and that the four views and `currentjinbi` get the same values from `ShareProfitModel` as before.